When the library screen is recreated by the system, for example after a rotation, the file list pages inside the library tab come back wrong: they do not keep their own file lists. Each restored page should again show the files it held before, such as the audio/image page and the video page. This should be covered by a regression test in the library tests.

The library test only keeps the bare MainActivity that library() builds, in a local. Because the ActivityController is never kept, a test cannot recreate the activity the way a rotation does. The fix for how the restored FileRoomLibFM pages get their lists probably lives in the fragment or its pager adapter. I need to look there, but the likely cause is that fragments the FragmentManager brings back through their no-argument constructor lose the per-page state that the adapter passed in when it first built them. So the test has to drive a real recreate instead of just building a fresh activity, since a fresh build would never hit the restore path.

I'll hold the controller in a nullable `main` field set in library(), and keep the local `main` as the activity so the rest of that helper reads the same. After the delete step in the existing test, where names(done) is only "课程.mp4", I call recreate(). Then I collect the FileRoomLibFM instances from the new activity's supportFragmentManager. After that I wait, with settle() called in each pass, until every page has a view and the set of their lists is exactly {["合同.jpg","周会.mp3"], ["课程.mp4"]}. Comparing as a set avoids depending on the order in which the fragments come back. Requiring non-null views guards against checking pages before they are laid out again.